The house area field "fwmj" in the country-house form sometimes shows a value one hundredth lower than it should. The area is rounded half-up to two decimals, both when shown alone and when multiplied by the floor count or the above-plus-below-ground floor counts. Values that look like an exact half-cent, such as 1.005 or 2.675, round down instead of up. Users see areas that disagree with their own arithmetic and with the decimal they typed. The area, and the area times floors, should round as the plain decimal value would.

Where the area is computed, the double `mj` becomes a BigDecimal through `new BigDecimal(mj)`. That constructor keeps the full binary expansion of the double, so 1.005 becomes something like 1.00499999…, and `setScale(2, RoundingMode.HALF_UP)` then rounds it to 1.00. This happens in four places: the single-value branch when the floor count `csNum` is empty, the branch that multiplies `decimalA` by the area, and the both-counts-empty branch and `sumAB` product in the above/below-ground path. The nearby comment even treats carrying the binary expansion as intended. That is the cause of the bug, so the comment has to change too.

I'll build the BigDecimal with `BigDecimal.valueOf(mj)` instead. It goes through the shortest decimal string that identifies the double, which is the value the user effectively entered. I could format `mj` to a string myself, or round `mj` before multiplying, but rounding early would add a second rounding step. `valueOf` keeps the rule of rounding once, on the final product, and only corrects the starting value. The floor counts are already parsed from strings, so they need no change. A NaN or infinite `mj` throws with either approach, so behaviour there is unchanged. Doubles that print in exponent form still parse correctly through `valueOf`.

The comment should say only that rounding happens once, on the product. Tests should pin these cases: with `mj` = 1.005 and no floor count, "fwmj" becomes 1.01; with `mj` = 2.675 and a floor count of 1, the product becomes 2.68; and a case with both above- and below-ground counts gives the decimal-exact product rounded half-up. Ordinary values such as 12.3 × 3 must still produce 36.90.